The home page feed sometimes crashes or shows wrong content. If the content, bottom-banner or headline response comes back without its list, the debug log line that prints the list size throws before the existing empty-list handling runs. When a response repeats an icon already in its group, that whole icon group shrinks to a single icon instead of keeping its members. And each time the floor goods are processed again without a full reset, the floor-goods section (type 11) keeps the earlier items and adds the new ones, so goods repeat. All three should behave correctly.

The presenter takes several responses in one subscriber and branches on the model type. For `IndexModel` and `IndexBottomBannerModel`, the first step is a `Logger.d` call that prints `getData().size()` or `getIndexInfo().size()`, and for `HeadLineModel` that call comes right after `mHeaderLineList.clear()`. The code after that already handles a null or empty list through `ValueUtils.isListNotEmpty`, and for content and banner it treats that as "leave the old contents alone". But the log line dereferences the list first, so a null list throws a NullPointerException before that handling is ever reached. I want to keep the log, since it is useful while debugging. The simplest fix is to print 0 when the list is null. Removing the log or moving it below the check would also work, but either would change more than needed.

The icon grouping has a logic slip. The condition is "group is non-empty AND the group does not contain `iconsModel`", and anything else goes to the else branch. That branch builds a fresh one-element list, probably to put in place of the group. So when the group already holds an equal icon, the code does not skip it. It falls into the else branch and the group is probably reset to just that one icon. That contradicts the comment above it, which says an icon is appended only when it is new and that a new list is created only for an empty group. I need to split the condition. The outer check decides "existing group vs. new group", and the inner `contains` check only decides whether to append. A duplicate then does nothing. The same pattern appears twice, in both icon-handling branches, and both need the same fix.

For the floor goods, the comment says the type-11 list in `mSortedMap` is created on first use and dropped only when `handleGoodsData` clears the whole map. The loop over `storeyGoodsPair` creates a list only when `mSortedMap.get(itemType)` is null; otherwise it appends. If this method runs again without that full clear, the new items are appended after the old ones, and the floor section shows duplicated or stale goods. Removing key 11 just before the loop lets the existing null check create a fresh list, so the section is rebuilt on every call. I prefer `remove` to clearing the existing list in place. With `remove`, an empty `storeyGoodsPair` leaves no type-11 entry at all instead of an empty list, and I need to check that downstream consumers handle a missing key. They probably do, since the map starts without it. The comment also needs updating so it says the list is rebuilt on each call.

I am assuming the entries in `storeyGoodsPair` all carry item type 11, as the comment says. If any other type ever went through this loop, it would still accumulate. That is worth confirming, but it is outside this change.

`remove(11)` on a map with no such key does nothing, so a first call behaves as before. In the icon path, an empty or missing group still leads to a new one-element list, which is unchanged. For the log lines, a non-null list prints the same size as before. Nothing else in the class seems to need changing. Whether other callers expect type 11 to persist across calls still needs a look.

Tests should cover four things. Feeding each of the three models with a null list must not throw, and the content and banner models must leave existing map contents in place. Sending an icon equal to one already in a multi-icon group must leave that group's size unchanged. Sending a new icon must still append it. Running the floor-goods processing twice with the same input must give a type-11 list the same size as a single run, not double.